On the Article screen, handing dispatchEvent a component, its name, an event name and an argument array does not reach the matching handler. Its argument check expects a different shape. For example, the TakeQuiz button's Click never opens the Quiz screen. Calls with that component/name/event/args shape should be accepted and routed to the handler.

Right now case 13 of the frame's match4 requires an Article as the first argument, a Component as the second, and Strings for the third and fourth. A real dispatch supplies the component, its name string, the event name string and an Object[] of event arguments. So the component fails the first check, and match4 returns -786431 without setting proc or pc. The expected signature looks shifted by one slot, with a leading screen argument added. The fix is to check Component, String, String and Object[] in that order. I keep the per-position status codes and the order in which value slots are filled. The Tips_and_Suggestions frame has the same mismatch and needs the same correction.

The new test for Article calls match4 with TakeQuiz, "TakeQuiz", "Click" and an empty array, and expects 0. It then calls apply4 with the captured values and expects Boolean.TRUE. Finally it checks that Quiz was opened, so the whole path is proven, not just the type check. A matching test for the Tips screen clicks Advance_Button and checks the new tip text.